The share panel on the AI result screen does not compile against the current result and avatar image types. The avatar image model now carries a different class name, and the pending image task no longer exposes its action under the old property name. The panel needs to build again. Its share and save spinners must behave as they do now.

SharePanel imports AvatarImageUiModel from app.qualabex. It decides whether to swap the share or save icon for a CircularProgressIndicator by checking progress?.type against ResultAction.SHARING or ResultAction.SAVING, and progress?.url against item.url. The model class is now spelled AvatarImageUIModel. The action field on the progress task, probably ProcessImageTask, is now called processImageTaskType. Neither old reference resolves any more.

I could rename every use of the model in this file. Other files that move with this one, such as the dialog and the ViewModel, use aliased imports, so I import AvatarImageUIModel as AvatarImageUiModel here too. That keeps the body unchanged and matches that approach.

The property has no alias option, so both spinner conditions read processImageTaskType instead. The rule stays the same: the spinner shows only when the running task is a share or save of this same url, and tasks for other urls show none. The 13dp padding around the indicator is untouched.

AiResultScreenIconButton's processingTaskType now uses ResultAction, which fits these comparisons. I still need to check the other panels that read the old property. A UI test should confirm that the spinner appears only for a matching url and the right action.